The payment request and the bill request return the same kind of response from the server, yet the app keeps two separate response models for them. The prices screen still reads the payment reply through its own model. I want payment replies on the prices screen handled with the same response model that bills use. That way the API has one shape to maintain, and this screen stays consistent with the internet-plan screen and with the API definition. Behaviour must not change: success shows the result, and failure hides the progress bar.

Right now PricesFragment builds a PaymentTO with platform code 5 and calls service.payment. It holds the result as Call<PaymentResponse> and enqueues a Callback<PaymentResponse>. onResponse hands the Response to showResult, and onFailure logs the error and hides the progress bar. The API interface now declares payment as returning Call<BillResponse>, the same type bill returns. So this fragment no longer matches that signature and has to follow. InternetPlanFragment is moving the same way, and PaymentResponse is probably on its way out.

I'm switching the type everywhere in this flow: the import, the Call declaration, the anonymous Callback, both override signatures and the showResult parameter. Keeping PaymentResponse and converting between the two types would keep a duplicate model alive for no gain. A wildcard or raw type would hide mismatches the compiler should catch. The thread-check logging and the request fields stay as they are.

The risk sits inside showResult, which reads the response body. I still need to confirm that BillResponse exposes the same getters this method uses on the data. Otherwise this compiles badly or reads the wrong field. Its comment says a null body or null data throws inside the try, and the catch hides the progress bar and re-enables the button. That path must still hold with the new type. A test should feed a successful payment payload through showResult and check the result appears. It should also feed a null body and check that the progress bar hides and the button is re-enabled.